The share sheet supports WeChat, Weibo, QQ, QQ Zone, Tencent Weibo and Renren, but users outside China mostly share through Facebook and Twitter, and those options do nothing today. The share dialog should be able to hand the title, text and link to the Facebook or Twitter app, the same way it does for the other platforms. If the app is not installed, the user should get the usual share-failed message instead of nothing happening or the wrong app opening.

The share session builds one text intent from the title, text and web URL, pins it to a package, and passes it to `share` along with a failure string resource. Every platform is a small method on top of that. The Renren one takes a `ShareRenrenBean` and falls back to `R.string.renrenisnotexittxt`. Nothing targets Facebook or Twitter, so the dialog's Facebook and Twitter entries have no method to call.

I'll add two methods in the same style, pinned to `com.facebook.katana` and `com.twitter.android`. They fall back to `R.string.sharefailtxt`, since there is probably no per-app missing-client string and the class comment already promises a generic share failure. Rather than inventing a `ShareFacebookBean` and `ShareTwitterBean` that would only copy the same fields, both methods take the generic `ShareBean` directly. The fragment already holds that bean as `sb`, so it can pass it without repacking. Only title, text and webUrl are read, so imageUrl is ignored for now. Whatever `share` does when the package isn't installed is reused as is; that path still needs a look to confirm it shows the toast rather than a chooser. I'll also extend the class comment to list the two platforms.

On the caller side, `MainFragment`'s switch gets cases 8 and 9. I should check that these indexes match the dialog's item order. The screen test should tap the health-check share button, press `shareFacebook` in the dialog, and assert that the next started intent's package is `com.facebook.katana`. That pins down both the routing and the package name.